When a SKU group row is added to `layout_productskus` in the product detail screen, its layout params are built from the bare numbers -1 and -2. Readers have to remember what those integers mean. The code should state its sizing intent plainly, so the rows clearly fill the parent's width and wrap their content height, with no change in behavior.

For each SKU type, the product detail code builds a sku view, sets its title and checkboxes, and adds it to `productSKUs`. It then attaches the view to `layout_productskus` with a `LinearLayout.LayoutParams` made from -1 and -2. Those values are the platform's match-parent and wrap-content sentinels. That makes each row full width and as tall as its content. Nothing is broken, but the bare integers hide the intent and are easy to misread or swap by accident.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which resolve to the same values. The two-argument constructor stays, and the `addView` call and the checkbox wiring that follows stay unchanged. There may be other places in this file, or elsewhere in the project, that use the same literals; that still needs a look. No functional test is needed beyond checking that the SKU rows render the same as before, full width with wrapped height.